The "report problem" entry in the home screen's navigation drawer does nothing when tapped. Tapping it should open the full-screen feedback choice dialog and close the drawer, so users can reach problem reporting or the support chat from the home screen.

In HomeFragment, the drawer's settings, account, Telegram support and upgrade entries each get a singleClickListener, but reportProblem gets none. The feedback chooser, ChooseFeedbackDialog, is a destination in the activity's navigation graph with a global action, action_global_chooseFeedbackDialog. It is not a child of the home fragment's own flow, so the click should go through viewModel.navigateToGlobal rather than a local NavDirections. There is no generated directions class for that global action to hand, so I wrap the id in ActionOnlyNavDirections. After navigating, I close the drawer with closeDrawer(GravityCompat.START), the same way the user would leave it after any other choice.

The dialog itself is being moved onto unnamed.BaseFragment, and it takes its view model factory from the activity. Whether navigateToGlobal really routes to the activity's NavController still needs a look. A test should tap reportProblem and check two things: the destination becomes chooseFeedbackDialog, and the drawer ends up closed. It should also check that a rapid double tap, which singleClickListener is meant to absorb, navigates only once.